Several places in the app compare activity result codes against the bare literal -1, and elsewhere set results or view visibility with raw integers. Readers have to know that -1 means "result OK". The comparisons in the video list fragment's result handling, and similar spots elsewhere, should read as clearly named framework values. Behaviour must stay exactly as it is.

In BaseVideoListFragment.onActivityResult, three checks use resultCode against -1. They cover the folder-pick branch for pickFolderRequest, the permission branch for permissionRequest, and the final check that decides whether to clear MainActivity.pickingFolder when waitingForPick is false or the result was not OK. All three mean Activity.RESULT_OK, which is -1 in the framework, so putting in the named constant changes no behaviour. I'd rather use the platform constant than a local field. A local one would copy a value Android already defines, and the constant makes the negated comparison in the last check easier to read. The fragment doesn't import Activity yet, so that import has to be added.

The same pattern turns up elsewhere and should get the same fix. MusicPlayerActivity finishes when the result isn't OK. RequestMultiplePermissions.parseResult checks for OK, and PermissionFragment calls setResult(-1). PermissionFragment also has setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. The rootView.getVisibility() != 0 check there probably deserves the same treatment. Any tests only need to confirm that the results are unchanged: an OK result still takes the persisted-folder and permission paths, and any other code still clears pickingFolder on MainActivity.